Right after launch, before the settings store first emits, the app works with default settings and no server. Screens the splash opens in that window keep that empty state, so they never reach the configured server or send the saved token. They should use the stored settings from the start.

Today the initial value for the state that snapshotFlow feeds through collectAsState is emptySnapshot(). It pairs SettingPreferences.getDefaultInstance() with a ServiceProvider built from null and a UserManager over that provider's userRepository. That placeholder lives until the data store's flow emits. The splash can open screens before then, and their view models hold on to the snapshot they are created with. So they are stuck with no server and no token, even after the real snapshot arrives.

I will build the initial snapshot from the stored settings by reading dataStore.data.first() inside runBlocking and passing the result to the existing snapshot() function. That way the first snapshot has the same shape as every later one. The other option is to make every view model re-subscribe to the snapshot. That touches many screens, while a single synchronous read does not. The cost is blocking the main thread for one small read, but only once, because the call sits inside remember. If the store read throws, startup fails, so how the data store handles corruption still needs a look. A test should check that a view model built before the flow's first emission already sees the stored server address and token.